In the run properties panel, the log toolbar's Copy button does nothing, because it gets wired up before any log view exists. Clearing the panel also re-subscribes it to cluster events instead of unsubscribing. Copy should work, and a cleared panel should stop receiving events.

Right now the Copy button is bound to logPanelComponent during initialize. The existing comment admits that this field is still null at that point, because buildLogView only runs in bind. So the button holds a null target forever. A later reassignment of logPanelComponent never reaches it. I could rebind the button inside buildLogView, but that means re-registering it every time a view is built. Binding it to logPanel is simpler, since logPanel already exists and holds every log view that buildLogView adds later. I'll update the comment to say this.

Separately, clear() calls registerForEvents(), which is backwards. A cleared panel probably stays attached to ClusterRegistry's listeners, possibly more than once. It should call removeListener(this) instead. LogView gets a matching cleanup so it also detaches from RunManager. Tests should check two things: Copy copies the log text after bind, and after clear() the panel no longer receives cluster events.